The generated view-binding code in the login activity wraps some lookups in casts to View that do nothing, because the lookup already returns a View. That clutters the code and triggers redundant-cast warnings. The binding should read cleanly, with no change in which views get bound or what happens when they are absent.

In the login activity's view-change callback, progressView and loginFormView are assigned from hasViews.internalFindViewById with an explicit (View) cast. The sign-in and SSO button lookups just below assign the same call straight to View locals, so the call's result already fits a View variable and the casts are dead weight. The casts to EditText for usernameField and passwordField are real downcasts and have to stay. Only the redundant casts come out, and assignment targets and null handling stay as they are. A missing view still yields null and the existing null checks on the buttons still apply.

The same cleanup belongs in the about and asset-map detail activities. In the about activity I also drop the redundant parentheses and the cast to HasViews on this in the setContentView overrides. Other activities probably need a look for the same pattern. Behaviour does not change, so the check that matters is that the code compiles without redundant-cast warnings and that the login screen still finds its progress and form views.